Several handler and adapter classes have numbered names such as FriendProfileHandler2, TrendsHandler3 and TopicListAdapter2. These names say nothing about which screen or job each class serves, so readers cannot tell them apart. Each should get a name that describes its role, with behaviour unchanged.

FriendProfileActivity builds its UI handler as a FriendProfileHandler2. The field's comment says it receives the load results posted by the async profile task. The "2" tells nothing, and the same numbered pattern runs through the trends, image-load, register and topic classes. I'm renaming the class to FriendProfileDisplayHandler, since it displays the loaded profile. This is a pure rename: the field is still a Handler built with the activity, so nothing in the activity's logic moves. Renaming per class gives each one a distinct, searchable name. A single shared generic name would not do that.

Every reference has to follow. In this file that means the import and the field initializer. FriendProfileLoadTask also has a constructor that takes the handler type. That constructor ignores the argument and delegates to this(activity), so only its signature changes. The class file itself has to be renamed too, and I still need to search for other users and any comments that mention the old name. There is no behaviour change to test, so the check is that the project compiles and the profile screen still loads.